When a market (self pick-up) order comes back from the pick-up screen without a name or phone, the submit-order page falls back to a receiver name and phone kept loose on the account. That contact should now come from the pick-up store the account has chosen. The order builder also needs to carry whether an order is pre-sale, along with its notice and detail link, so the submit page can handle pre-sale orders.

Today, when the result for the market consignee lacks market_name or market_phone, SubmitOrderActivity reads receiverName and receiverPhone straight off the account. The pick-up contact now lives with the chosen store: Storelist gains receiverName and receiverPhone, and StoreInfoRequestCallback writes them there instead of onto the account. So I read the fallback from the account's fnUserInfo.storelist. When no store is set, I guard against a null storelist and yield null for both. buildMarketConsignee then gets nulls, as it would have before when the old fields were unset, though I should check it copes. AddressBookActivity needs the same switch. I take the null-guarded inline read and add no helper, so the places that read the contact stay alike. I'm assuming fnUserInfo itself is never null on a logged-in account, and that deserves a check.

In SubmitDataBuilder I add state for a pre-sale flag, a message and a detail URL, next to the identity-card data, with a plain setter for the flag and one setter for the message and URL together. Wherever the submit request is assembled still has to use them, and that needs a look. A test should pin down three cases for the consignee. With no store, the name and phone stay null. With a store that has a contact, that contact is used. Explicit extras still win over the fallback.